The alarm list tablet fragment overrides lifecycle and Fragment methods under short, unclear names such as c() and K(), so its purpose is hard to read. It should use the standard Fragment names so maintainers can follow setup order and what the listener cast depends on.

Right now AlarmListTabletFragment overrides c(Bundle) and calls super.c(savedInstanceState), then assigns communicationListener by casting the result of K() to AlarmListTabletCommunicationListener. The Javadoc and inline comment repeat those unclear names. From how the same names appear alongside sibling fragments, c is probably onCreate and K the target-fragment accessor. I'm renaming them to onCreate and getTargetFragment so the comments, the super call and the cast say what they mean. Behaviour stays the same: the cast still throws ClassCastException when the target does not implement the listener, and overrides used before onCreate still hit a null communicationListener.

This can't be done here alone. BaseFragment, HomeBaseFragment, CameraListFragment, FingerprintDialogFragment and probably other fragments use the same short names, and each override has to match the real Fragment method or its @Override annotation stops it compiling. A test should check that onCreate runs and assigns the listener when a target fragment is set.